The class describing a cloud file entry (path, directory flag, size, ctime) is named FileEntry2. That name says nothing and is easy to confuse with the separate FileEntry used for transfers. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

The delete confirmation dialog casts each selected item to FileEntry2. With one item it reads path to build the quoted display name. With several it reads isDirectory to count folders and files. The same type is cast or iterated in the name, size and time comparators, the file list adapter, the paste and rename code, the multi-select bar, the category checker and the transfer launcher, and PcsFileUploader builds one in buildFileEntry. Having both FileEntry and FileEntry2 around invites mixing them up, so I'm renaming the class to PcsFileEntry. That matches the PcsFileUploader and PcsFileDownload naming it already sits beside.

Because this is a pure rename, the fields (path, isDirectory, size) stay as they are, and the dialog logic and casts keep their meaning. I considered keeping FileEntry2 as a deprecated alias. I dropped that idea because the class is only referenced inside this project. Every import and cast needs updating, and other callers not listed here still need a look. A build that compiles cleanly shows every compiled reference to the class has been renamed. A quick check that the single-item and multi-item titles come out the same as before is enough to pin the behaviour down.